In TrackParamsViewModel, `pattern` and `route` are declared nullable even though both always start with a value. That pushes pointless null checks onto every observer. They should be exposed as non-null so that callers can read the pattern and route params directly.

Right now `_pattern` is a `MutableLiveData<Pattern?>` that is seeded with `Pattern(NavPattern.AB_STRAIGHT)`, and it is exposed as `LiveData<Pattern?>`. `route` is likewise a `MutableLiveData<RouteParam?>` seeded with `RouteParam()`. Neither starts out null, but the types make every consumer handle a null it probably never receives. I am tightening both type parameters to non-null. `tramLine` keeps its nullable type because it really does start empty. The same nullability cleanup is happening in the map fragment around these view models. I am not wrapping the values in a sealed "unset" state, because a default value already exists for both.

The edge case is any code that currently posts null into `route` or `_pattern`, for example on reset. Those call sites will still compile, because LiveData's Java setters do not reject null at compile time. I need to find them and give them an explicit default instead. Observers that use `?.` or `!!` on these values should be simplified. A test should check that `pattern` starts as AB_STRAIGHT and `route` starts as a non-null `RouteParam`.